When the main screen is recreated while the 发现 (find) tab is open, after a configuration change or after the process restores saved state, it does not come back reliably. The tag tabs under 发现 are rebuilt by the fragment manager. A restored tag page loses its title and tag, because they were only passed through a constructor, so it cannot load its feed. After recreation the user should land back on 发现 with all tag tabs present and the selected tag's videos loading again. A test should lock this behaviour in.

Right now FindTabFragment gets its title and tag only through the two-argument constructor, which writes them into fields. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. FindTabFragment has none, so restoring fails outright or leaves a tab without a tag. A tab with no tag has nothing to query the video data source with, so the feed for that tag cannot come back.

The fix I'm choosing is the standard one. I'll add a public empty constructor. The two-argument constructor will also put title and tag into an arguments Bundle, and initData will read them back from getArguments(). I could instead save the fields in onSaveInstanceState, but arguments are already persisted with the fragment, so nothing else has to be remembered. Reading from arguments in initData also works the same way for a freshly built tab and for a restored one. One edge case: initData now assumes arguments are always there. Any other place that builds FindTabFragment with the empty constructor needs a look, because getArguments() would be null there.

The test side matters as much as the fix. openFind currently throws away the ActivityController after setup(), so I'll keep it in a field and call recreate() on it. After recreation the old references in the test (activity, find, the tab) point at dead instances, so I have to fetch the new fragments by tag instead. I'll use TabFragmentAdapter.makeFragmentName with the right ViewPager ids: vp_container position 0 for HomeFragment, vp_home_container position 1 for the FindContainerFragment, and vp_tribe position 3 for the tag tab. This probably matches the naming FragmentPagerAdapter uses, but how makeFragmentName builds the name is worth confirming.

The test should check several things. It should use showTab(3, 7) before recreating. The home pager's current item should still be 1. The restored container should reach four fragments, and its tab strip should show four tabs. The tag tab at position 3 should have tag "3", which shows the tag came back from the arguments. Its videos should reach seven entries. The loading steps are asynchronous, so I'll wait for them with TestSupport.waitUntil instead of asserting right away.